The GPU image renderer class in the jp.co.cyberagent.android.gpuimage package is called just `k`. Code that uses it, such as PicEditFragment, is hard to read. The class should have a descriptive name, and every place that uses it should follow the new name so the project still builds.

PicEditFragment implements the renderer's nested callback interface `b` and holds a `gpuImage` field, and both are written with the fully qualified name `jp.co.cyberagent.android.gpuimage.k`. Nothing about that name says what the class is. The other uses show its role: HalloweenFaceSwapper and ImageComposer construct it from a filter, `a_2` wraps it, and VideoFrameRenderer extends it. So it is the GPUImage renderer, and `GPUImageRenderer` is the clear name. I am renaming only the class. The nested types `b`, `f`, `d` and `a_2` keep their names, so every callback method such as `a()` stays the same.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers plain imports of `k`, the fully qualified uses like the ones here, the nested-interface implementations, and subclasses. The fully qualified form stays in this fragment, probably because other names clash here. The real check is a clean compile. A quick smoke run of photo editing would confirm the renderer still works.